In CallTask, the intent and PendingIntent flags are written as raw decimal numbers such as 268468224 and 201326592. Comments next to them spell out which flags each number means. A reader has to trust those comments or convert the numbers by hand, and nothing keeps a comment in step with its number. Other call-screen code has the same problem. These flag values should be expressed so that their meaning is visible in the code itself, and behaviour must stay exactly as it is today. The flags should also be consistent with how the rest of the dialer code is being tidied.

Right now the "message" action in CallTask builds a SENDTO intent for an sms: URI. It sets the flags to 268468224, and a comment explains that this is 0x10008000, NEW_TASK | CLEAR_TASK. If starting that intent throws, it falls back to a VIEW intent with the same number. The reminder path builds a broadcast intent to ReminderBroadcastReceiver and wraps it with PendingIntent.getBroadcast using 201326592, which its comment describes as UPDATE_CURRENT | IMMUTABLE. The numbers work, but the comments are the only readable form of them. One bad digit in either place would drift silently.

I plan to replace each literal with the named framework constants OR'd together: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for both SMS intents, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE for the reminder. These are compile-time constants, so the values passed at runtime do not change. I considered adding local named constants inside this class, but that would just move the magic numbers somewhere else. The platform names already say what is meant. With the constants in place, the comments that decode the hex become redundant, so I'll drop them. I'll keep the parts that explain intent: that NEW_TASK is needed because the context is not an activity, and that request code 0 with the same receiver makes each new reminder replace the earlier alarm and its number extra. The RTC_WAKEUP comment on the alarm type stays as it is.

The same cleanup runs through the notification code in WrapperAdapter and the SDK check in DialerUtils, so this file follows the same convention. The only real risk is picking the wrong constant, for example CLEAR_TOP instead of CLEAR_TASK. I'll check each one against its hex value in the old comment. No behavioural test is needed. If anything is checked, it should be that the flags used equal the old integers.